In `MessagesFragment.onCreateView`, the local variable that holds the inflated layout is named `mRootView`. The `m` prefix is the convention for member fields, so this local reads like a field and misleads anyone maintaining the method. The wanted outcome is a plain local name, consistent with the similar cleanup of oddly named locals in other fragments. Behaviour must not change.

In `onCreateView` the layout `R.layout.fragment_messages` is inflated into a `ViewGroup` local called `mRootView`. It is used to find `recyclerView` (`R.id.messages_list`) and `noMessages` (`R.id.no_messages`), and it is returned at the end. Nothing is wrong functionally. The problem is only the name: the `m` prefix suggests an instance field, so a reader may think the root view is kept beyond this method. I'm renaming it to `rootView`, which says what it is and follows the same idea as the other fragments, where names like `showRequestPermissionRationalREADPER`, `mLocationLatLng` and the `bundle`/`bundle22` pair get descriptive local names.

Renaming is the right scope. Promoting the local to a real field would change lifetime and risk holding a stale view. The rename must cover every use inside the method: the two `findViewById` calls and the return. Before settling on `rootView`, I should check that no field of that name exists, since a local would shadow it. The compiler guards against a missed reference. No test is needed beyond the existing behaviour: both views are still found and the inflated root is returned.